In the mount manager list, a candidate with no intended city but a current city shows a broken work-city label like "-" plus a district instead of their current city. Separately, the loading dialog stays on screen when a request succeeds with an empty result. Both should behave sensibly.

In the adapter's convert logic, work_city falls back to getCurrentLiveInCity() only when both getIntentCity() and getCurrentLiveInCity() are empty strings. So whenever the intent city is blank but the person does live somewhere, the else branch runs and renders getIntentCity() + "-" + getIntentDistrict(), which is an empty city, a dash and whatever district is there. The fallback is meant to apply whenever the intent city is missing, so the condition should test only getIntentCity(). If both are empty, the label simply ends up empty, which is fine. I'll keep the equals("") style; a null intent city would still throw here as it does now, and that probably deserves a separate look.

In the onSuccess callback, mDialog.dismiss() only runs inside the s.result != null check. A null body leaves the spinner up with no way out. Moving the dismiss just inside the getActivity() != null guard, ahead of the result check, closes the dialog on every success while still skipping work after the activity is gone. A test should cover three cases: an empty intent city with a non-empty current city shows the current city; a set intent city shows the city-district text; a null result dismisses the dialog.